When choosing which employees count as clocked in for driver assignment, the app looks at each employee's earliest clock record of the set. So someone who clocked in at 08:00 and clocked out at 12:00 still shows as available. Only employees whose most recent record is a clock-in should be treated as clocked in. This applies in both places where the check happens.

In MPAssignDriverManager, both routines follow the same steps. They collect empIDs from mClockInTimeArr, filter each employee's records, sort them ascending by clockIn, take firstOrNull, and add the ID to aryEmpID when that record's status is "clockIn". Because they take the first record after an ascending sort, the oldest record decides. An employee's morning clock-in therefore hides a later clock-out. The inline comment even gives the 08:00 in / 12:00 out case as counted, and that is the wrong outcome.

The smallest fix keeps the ascending sort and swaps firstOrNull for lastOrNull in both places. I'll also update the comments so they say "latest" and state that the 08:00/12:00 example does not count. Sorting descending would work too, but swapping the accessor keeps the two routines parallel and easy to read. One edge case is records with equal clockIn values: which one is last then depends on input order, because the sort keeps ties in their original order. Another is duplicate IDs in employeeListID. The loop iterates the mapped list, so an employee with several records may be appended to aryEmpID more than once. That behavior was there before, and this fix does not change it. Tests should pin down three cases: in then out is excluded, out then in is included, and a single clock-in is included.